When a nightblade double-jumps, the ghost it leaves behind glows dark purple. Once the ghost vanishes, its entry stays in the main scoreboard's glow team. These stale entries pile up with every jump, and a glow team full of dead entities can colour other things unexpectedly. The ghost should glow while it exists and leave no glow-team entry once it is gone.

The double-jump test today checks only velocity and the "jumped" stat. The ghost appears when the jump pushes the player, and it is gone once the "jumped" stat resets after "tick 11". Its purple glow probably works by adding the entity's entry to the "forge_glow_dark_purple" team on the main scoreboard. Nothing I can find undoes that when the ghost is removed, so the team keeps the entry after the entity is gone. I want to remove that specific entry whenever the ghost is removed. Clearing the team in bulk is the wrong fix, because other glowing entities may share that colour's team. I also need to look at the other paths that remove a ghost early, such as player quit or plugin disable, so none of them skip the cleanup.

The test should pin both halves of this. Right after the first double jump, the glow team holds exactly one entry. After "tick 11", once the ghost has vanished, the team is empty. The test reads the team's "entries" set through ClientTest.field, so the method now declares that it throws Exception.